MessageQuery cannot be serialized or parsed by the protobuf lite runtime because its message schema is empty. It has five fields (messagingCapabilities, dateBegin, dateEnd, mesgLimit, queryType), and they need to encode and decode properly so queries round-trip.

Right now the build-message-info branch of dynamicMethod calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an objects array holding bitField0_, the five field names and ValidityChecker3.INSTANCE. With an empty string the runtime has no field layout, so it probably cannot serialize, parse or compute sizes for this message at all. I need to supply the real encoded schema describing the five fields and their has-bits in bitField0_. The same gap exists in several sibling messages, such as StatusResponse2, TrackingStateMessage, SyncRequest3 and DeviceCapabilities, and I'm fixing them the same way.

The objects array must line up exactly with what the info string references. I'm treating queryType_ as a plain field with no enum verifier, so ValidityChecker3.INSTANCE comes out of the array. Otherwise the extra entry would shift the runtime's lookups. StatusResponse shows the other option, keeping its verifier when the schema asks for one. I'm not doing that here. A test should build a MessageQuery with all five fields set, serialize and parse it, and check that values and has-state survive. It should also check that unset fields stay absent and that an unexpected queryType number is kept rather than dropped.